The API response cache is given a limit in kilobytes, about an eighth of the heap, but it treats that number as a count of entries. Large JSON strings can therefore fill far more memory than intended. The limit should bound memory in kilobytes.

McApiLRUCacheImpl passes sizeInKB to android.util.LruCache. By default that is a kilobyte figure, maxMemory divided by 1024 and then divided by 8, so a 256 MB heap gives 32768. Because sizeOf is not overridden, LruCache counts every entry as 1. The cache will then hold up to 32768 strings, whatever their length. The class comment even admits this. The fix is to override sizeOf so each entry reports its weight in the same unit as the limit, instead of shrinking the constructor argument to guess an entry count.

I estimate two bytes per char for the key plus the value. I do the multiply in Long so a huge string cannot overflow Int, and I round up so a tiny non-empty entry still counts as 1 KB, never 0. sizeOf has to stay deterministic for a given pair, or LruCache throws, and pure length math meets that. The class doc must be updated too. Tests should pin the rounding: empty key and value give 0, one char gives 1, 512 chars give 1, 513 chars give 2. They should also check that eviction happens once the total in kilobytes passes the limit.